ClipboardXmlReader opens the XML file at xmlPath but never closes it, so each read leaks a file handle. Repeated reads of clipboard data can run out of descriptors or keep the file locked. The stream should be released whether parsing succeeds or fails.

Right now the method makes a FileInputStream from xmlPath inside the try block, hands it to the XmlPullParser, and walks the events until eventType reaches 1. Nothing ever calls close on that stream. This holds on the success path and on every catch path too, and the last of those prints the stack trace and returns false. Because the stream is a local declared inside the try, a catch or finally cannot reach it. That is the root of the leak.

I'll declare input as null before the try and assign it inside, then close it in a finally block when it is non-null. I'll swallow any exception from close so it can't replace the method's return value or the exception being handled. A finally covers both the normal return and all the catch returns. Try-with-resources would also work, but it would mean reshaping the existing try and its several catch clauses, so a plain finally is the smaller change. The null check matters when the factory or parser setup fails, or when FileInputStream itself throws before input is assigned. A test should check that the file is closed after a good parse and after a parse error.